The home location test confirms that the AMap location result gets saved, but it never checks that the AMap client's background service is declared in the app. If that declaration is missing, location fails on real devices while the test still passes. The test should catch this.

Right now the home location test drives a fake location fix and checks that latitude "39.909230" and longitude "116.397428" end up in SPUtils. Robolectric lets a service be bound or started without looking at the manifest, so the AMap client's service can be undeclared and the test still goes green. On a device, that missing declaration probably means the location client gets no fixes at all.

I'll take the first intent from shadowOf(Screens.app()).getAllStartedServices() and check that its component class name is APSService. Then I'll check that the package manager's resolveService returns something non-null for that intent, which only happens if the manifest declares the service. Asserting on the class name alone would pass even without a declaration. The test assumes APSService is the first service started. The manifest probably needs the APSService entry added if it isn't there yet. PartEntryTest is getting the same resolve check for the picture-selector activity.